CategoryTemplateActivity no longer builds, because it still uses names the shared code has dropped. It reads a `preferences` field, calls Picasso's builder through the unclear one-letter methods `b` and `a`, and calls `NetworkUtils.isNetworkAvailable`. The screen should again compile and behave as before against the current base activity and utilities. That means the same saved GPS value, the same banner fallback image, and the same offline toast.

The activity reads the saved "gps" string and hands a preferences object to `RestaurantAdapter`, both through `preferences`. Sibling activities built on `CheckoutBaseActivity` now use `settingsPreferences` for this, so I point both uses here at it. The banner load calls `.b(...)` and `.a(...)` with `banner_express`. What those stand for is unclear. I plan to use Picasso's `error` and `placeholder` with that drawable, so a missing or failing image still shows the express banner. I still need to check that this matches what the single-letter calls did. `selectCategory` checks connectivity through `isNetworkAvailable`, and other activities such as the login base now call `NetworkUtils.isOnline`. I take the same route so there is one connectivity check.

I'm keeping this to renames and not adding compatibility aliases in the utilities. Other files are already moving to the new names, and aliases would keep two spellings alive. The behaviour should not change. With no network, the user still gets `msg_network_need` and `openCategoryAt` is skipped. An empty image URL still skips the load. I should check that `settingsPreferences` is the same store that was written to before, or a saved GPS value could read back as empty. A test should pin down that the saved "gps" value reaches `gpsLocation` and that the offline path shows the toast without opening a category.